The camera screen misbehaves after it is reopened or when the camera cannot be opened. If opening fails, the screen still builds a preview and the capture button calls into a missing camera. Restarting the screen piles up old previews. Turning the flash off does not stick across a reopen. The screen should stay stable and the user's flash choice should be kept.

Right now the camera-opening path in the start logic only logs a failed Camera.open. It then carries on to size the frame with LayoutUtils and build a new CameraPreview with whatever camera holds at that point. The capture handler then calls camera.takePicture with no guard. I'll set camera to null and return from the catch block, so no preview gets built on a dead camera. I'll also guard takePicture with a null check. I prefer this over wrapping the later calls one by one, since nothing after that point makes sense without a camera.

Each start also adds a fresh preview without removing the previous mPreview. Before opening, I'll remove it from preview_frame, because taking the view away is what releases its camera. I should check that the removeView path tolerates a null mPreview on the first start. In the flash toggle's off branch, the icon switches to off but flash_on never becomes false, and flash_on is what gets reapplied on reopen. So I'll clear it there. The same fixes are needed in the sibling MakePhotoActivity variants. Tests should pin down: no crash on capture after a failed open, a single preview after several restarts, and flash staying off after a reopen.